The document preview dialog, like the conversation renderers, looks up its layouts, ids, strings, drawables, plurals, colors, styles and menus through a project-specific `ResourceIds` indirection rather than the module's standard generated `R` class. The dialog itself should behave exactly as it does now. The aim is for this code to reference resources the normal Android way, so that it reads like ordinary Android code, tooling and lint can follow resource usage directly, and the module stops depending on the indirection as the wider migration away from it continues.

Right now `DocumentPreviewDialogFragment` imports `com.fenlelia.messaging.core.ResourceIds` and pulls every resource from it. That covers the dialog theme `ResourceIds.style.mcDocumentPreviewDialog` and the layout `mc_document_preview`. It covers the toolbar, send button, extra toolbar, recycler view and bulk-delete menu item ids under `ResourceIds.Id`. It also covers the two close drawables, the bulk-mode menu, the two error strings, the selected-count plural and the extra toolbar text color. Nothing about the dialog's behaviour is wrong. The problem is the indirection. Its nested `Id` is capitalised while the platform uses `id`, it hides resource references from Android Studio and lint, and the other files in the module are moving to `com.fenlelia.messaging.core.R` at the same time.

The cause is only that this file still goes through the wrapper. The fix is to import `com.fenlelia.messaging.core.R` and rewrite each reference to the matching `R` nested class: `R.style`, `R.layout`, `R.id`, `R.drawable`, `R.menu`, `R.string`, `R.plurals` and `R.color`. The resource names themselves stay identical, so inflation, lookups and formatting all resolve to the same resources. One option the other files suggest is importing the nested classes directly, as some renderers used to do with `ResourceIds.Id` and `ResourceIds.layout`. I'd rather qualify everything through `R.`. It reads unambiguously, it matches what the renderers are being changed to, and it avoids an import like `R.id` clashing with local names such as `id`.

There is one spot where correctness might seem to depend on the value being a compile-time constant: the `when (item.itemId)` branch on `R.id.mc_document_preview_execute_bulk_delete`. In an application module `R.id` fields are constants. In a library module they are non-final, but Kotlin's `when` accepts arbitrary expressions as branch conditions, so that is still fine either way. Switching the prefix doesn't change the identity of the id, so the menu click still matches. The `findItem` call in `updateBulkSelection` uses the same id, so both sides stay in sync.

The formatting calls need attention because their arguments must line up with the resources. `getString(R.string.mc_document_preview_document_exceed_limit, 10, 10)` and `getString(R.string.mc_document_preview_document_not_sent, notSentCount)` keep the same arguments, and `getQuantityString(R.plurals.mc_document_preview_selected_action_bar, selectedCount, selectedCount)` keeps passing the count for both plural selection and formatting. A selected count of 0 still hides bulk delete because `isVisible = selectedCount > 0` is untouched. The back-press override that routes to the presenter and `isCancelable = false` stay as they are.

Other files need the same treatment. These include `ImageOutMessageRenderer`, `FileInMessageRenderer` and `ImageInMessageRenderer`. `ImageInMessageRenderer` also stops being `internal` in that work, and I still need to look at why before assuming it's only cosmetic. Once no code references `ResourceIds`, it can probably be deleted, but I still need to check its remaining callers, including tests and any consumer modules. I also need to confirm that the module's namespace really generates `com.fenlelia.messaging.core.R`, and that every resource name used here exists in it under exactly these names. In particular I should check `mcDocumentPreviewDialog`, since style names are mapped with dots turned into underscores.

For tests, compilation is the main guard. Beyond that, an instrumented or Robolectric test that shows the dialog should confirm that the layout inflates and that the toolbar, send button, extra toolbar and recycler view are found. It should also check that `updateBulkSelection` with 0 hides the delete item and with a positive count shows it. The title should come from the plural formatted with the count, and tapping the delete menu item should reach `onAttemptsToDeleteBulkDocuments`.